The DataManager accessors for the aura notifier and the browsing-state notifier have names that do not match the types they return (getTrackingAv, getTrackingDetector). Readers have to look up what they return. They should be named after their types, with every caller updated, and behaviour should stay the same.

DataManager lazily creates a TrackerAuraNotifier in a field called trackingAv and a BrowsingStateNotifier in trackingDetector. Both are built on mainHandler and handed out by getTrackingAv and getTrackingDetector. Neither name says what the object is, and "Av" is unclear. This activity registers itself as a listener in onResume and unregisters in onPause through getTrackingAv. AddAuraHelper does the same in its constructor and release(). AuraTrackingTask calls notifyAura on it.

I'll rename the fields and getters after their types and update each call site, including both calls here. The add and remove pairing in onResume and onPause stays the same. The lazy creation stays on mainHandler too. I'm not adding a deprecated alias, because a second name for the same singleton is what causes the confusion. Other callers of getTrackingDetector and getTrackingAv don't need a search across the project, since the compiler will catch any that remain. No behaviour changes, so a successful build plus an existing listener-notification check is enough.